On this goods list screen, each load-more page re-adds every item already loaded, so the list fills with duplicates and grows with every page. Separately, the activity swallows every key press, not just Back, so volume and other keys do nothing on this screen. Each load-more should add only the new page's items, and keys other than Back should behave normally.

The load-more callback loops over the returned SuperGoodsBean entries and appends each entry's goods to the activity-level goodDatas field. It then passes that whole accumulated list to hhAdapter.addList. addList appends, so every earlier page gets appended again. I'll collect the page's goods into a fresh local list and hand only that to addList. Replacing addList with a set-all call would also work, but I can't see that the adapter has one. What I can't tell is whether goodDatas is read anywhere else, for example by a refresh that clears it. If it is, that code needs a look, because goodDatas will no longer grow here. When data is null, the list and the load-more state stay unchanged, as before. The pageSize check still compares data.size(), not the goods count.

onKeyDown returns true no matter which key arrived. I'll return true only after activityFinish() for KEYCODE_BACK and hand every other key to super.onKeyDown. A test should check that two pages produce exactly the combined item count with no repeats, and that a non-Back key is not consumed.